The binary name-record list reads and writes its UTF-16 labels through an encoding helper that lives in the shaded office-slides text package. A low-level binary format class should not depend on an unrelated product's shaded internals. That coupling ties this code to a package that may be reshuffled or dropped, and it duplicates what the shared encoding support already provides. Name records should be decoded and encoded through the project's common Unicode encoding instead, with byte-for-byte identical output: same string lengths, same offsets and same padding as today.

Right now NameRecordList builds a fresh Utf16Encoding from the shaded slides text package in four places. Two are in parsing. The first decodes a label whose length comes from a little-endian int32 character count. The second decodes a label whose length comes from nameLength. The other two are in serialization, where it writes a label with getBytes(string, 0, count - 1, bytes, index). In every case the encoder handles (count - 1) * 2 bytes. The offset arithmetic stays unchanged: the count times 2, plus 2 more when the count is odd. That arithmetic assumes two bytes per character and does not rely on the encoder's own byte count.

The plan is to switch the import and all four uses to com.belvovio.watermark.internal.encoding.UnicodeEncoding. I am not adding an adapter or keeping the shaded class behind a wrapper, because the call shapes already match: getString(byte[], int, int) and getBytes(String, int, int, byte[], int). The thing I still need to check is the default constructor of UnicodeEncoding. It probably models the .NET type, which defaults to little-endian with no byte-order mark, but that needs confirming. If it defaulted to big-endian, or if getBytes wrote a preamble, every stored name would come out corrupted.

Surrogate pairs and invalid lone surrogates are an edge case. The two encoders might replace or pass these through differently, and that would change the decoded string. The byte length would not change, because the offsets come from the header values. Other classes in the same binary package probably use the shaded encoder too and should be moved together. A test should round-trip a list containing both record types through parse and serialize. It should cover names with odd and even character counts, so the padding is exercised, and a non-ASCII BMP character. It should then assert that the output bytes are identical to the input.